The form answering screen no longer builds against the shared fragment helpers and the answer models that the rest of the forms module now uses. It still calls toasts and drawable lookups in the old style and observes the answer-post result with the old callback names. It also fills answer and user-info posts under field names that no longer match the models. Please bring the screen in line so it compiles again. Validation messages, the completion icon and the post-success navigation should keep working exactly as before, and the username, multi-entry group number and completion time should still reach the server.

Right now FormAnswerFragment shows its messages by calling extension functions on strings. A validation failure looks like requireContext().resources.getString(...).toastError(). The sign-missing case uses .toastWarning(), and the post success uses it.toastSuccess(). The checkmark icon for the "complete" button comes from requireContext().drawable(R.drawable.ic_check_bg_filled). The answer post is observed through viewModel.liveDataPostSurveyAnswers.myObserve with onSuccess and onError lambdas. When it builds answer rows and the user-info post, it passes CREATED_USER = userName. Multi-entry rows also get GROUP_NO = count, and FormAnswersUserInfoPost gets DURATION = endDuration.toInt().

The sibling fragments have already moved to a different style. FormCreateFragment and FormCreateSettingsTabFragment call toastSuccess(it) and toastError(it) as plain functions and pass success, error and empty to myObserve. FormSettingsFragment calls observeProgress on the LiveData itself. So this file is probably one of the last on the old helpers. It probably fails to compile against the current helper signatures. The post models now probably expose USERNAME, MULTI_ENTRY_ID and COMPLETION_DURATION in place of the old names. I still need to check those model classes and the helper file to confirm the exact parameter names before relying on them.

I could add thin compatibility extensions that forward to the new helpers, which would leave this file nearly untouched. That would keep two conventions alive in the same module, though. The other fragments have clearly moved to the function-call form, so I'd rather convert this file the same way. Concretely, each toast becomes toastError(message), toastWarning(message) or toastSuccess(message), and each icon lookup becomes drawable(requireContext(), id). The observer lambdas become success and error.

One call needs care: the number-range check. There the string is count_aralik_sayi_giriniz, and it is formatted with question.START_VALUE and question.END_VALUE. The .format(...) call has to stay inside the toastError argument so the user still sees the filled-in range rather than the raw template. The condition itself stays mNumber < START_VALUE || mNumber > END_VALUE, so both bounds remain accepted values. The two signature checks, signSection == 1 with an empty signatureImage, should still warn rather than error, so they move to toastWarning. Every other message text and resource ID stays the same. The early return false after each error stays too, so validation flow is untouched.

For the models, the renames are one-to-one. userName goes into USERNAME on every FormAnswers row and on the user-info post. The multi-entry loop's count goes into MULTI_ENTRY_ID, and endDuration.toInt() goes into COMPLETION_DURATION. I'll make sure no remaining named argument still uses an old name. The positional empty strings before those named arguments are left alone. If the model reordered its parameters, those positions would shift meaning, so that is worth confirming against the model definition. Nothing else in the navigation path changes: the Bundler extras with codeParticipation and the action to formCompleteFragment stay as they are.

A test should check a few things. Each required-question type with no input shows its specific error string and blocks advancing. An out-of-range number shows the formatted range message. A missing signature when signSection == 1 shows the warning, not an error. On the post side, the user-info payload should carry the username and completion duration under the new fields. Multi-entry rows should carry their group counter in MULTI_ENTRY_ID. A successful post should toast the server message and navigate to the completion screen with codeParticipation.